The device and remote screens call several building blocks through ButtonFactory that it does not provide. These include the filled and outlined buttons, a settings row with a trailing part, a content card, a dialog's two buttons, an emoji badge for an IR device's kind, the snowflake and sparkles icons, the app's brand header, a tappable info row and a search field. Because of this those screens cannot be built or drawn. ButtonFactory should offer these names and draw the app's existing composables with the real composer. Arguments marked as defaulted should be treated as not given.

ButtonFactory extends IconGroupHg, and what I can see of it ends with a small callback returning UnitValue.INSTANCE. Callers reach it for more than that. UiWidgets extends ButtonFactory, and its own comment says primaryButton is ButtonFactory's. The screens also expect rows, cards, badges, icons and a search field under ButtonFactory names. None of these exist on the class yet, so I am adding them as thin static entry points. Each drawing one hands on to a composable that already exists in IconGroupHg, SettingsPartsKt or AppComponentsKt, passing composer to IconGroupHg and composer.real to the others.

For primaryButton and secondaryButton I will forward straight to IconGroupHg with every argument unchanged. That keeps this class's signatures fixed even though the parent's might be reachable anyway. Some call sites pass a boolean where the colour goes. For those I add an overload that calls IconGroupHg.primaryButton with 0L and ORs 32 into the defaults, so the colour is treated as not given rather than read from a bogus value. What that trailing boolean means is unclear to me. Dropping it loses nothing, since the forwarded call has no slot for it.

settingRow should behave exactly like UiWidgets.listItem, so I copy its masking. Bit 2 drops the subtitle, 4 the icon, 8 the tint (which becomes 0L, the theme colour in ListItemRow), 16 the click and 32 the trailing part. The click arrives as a Function0, but ListItemRow wants a Unit-returning lambda, so I wrap it and return kotlin.Unit.INSTANCE. A null click has to stay null so the row is not made clickable. cardContainer goes to ContentCard with secondary false and ignores the modifier and colours. That matches UiWidgets.card and gives up any custom styling a caller hoped for. dialogButtons passes both slots to SettingsPartsKt.DialogButtons as they are. Components.ButtonRow wraps its slots with UiScope.slot3 first, so I still need to check that DialogButtons unwraps them itself.

emojiBadge maps onto AppComponentsKt.IconBadge with a null icon and the emoji. Bit 4 drops the modifier, which goes through ModifierChain.unwrap, and bit 8 falls back to 0L colour. The offset argument has no counterpart and is dropped. emojiFor compares the SmartKind against the DeviceKind constants for air conditioner, tv and light by identity. Any other kind gets a generic emoji, so an unknown or null kind still returns something. getSnowflake and getSparkles go through AppIcons.automation with those names.

iconRow draws BrandHeader and ignores its size. infoCard goes to SettingsRow with tint 0L and the trailing flag true. searchField goes to TextFieldRow with a null label, the placeholder, the modifier (dropped on bit 8) and false. The enabled, keyboardOptions and readOnly arguments are not forwarded, so a read-only search field would still be editable. I need to check that no call site relies on them. For all of these but the IconGroupHg forwards, "changed" is not forwarded and 0 is passed instead, as the neighbouring wrappers do.

Tests should check each defaults bit in settingRow, emojiBadge and searchField: a set bit yields null or 0L, and a clear bit passes the value through. They should confirm that the boolean primaryButton overload sets bit 32 and passes 0L, and that emojiFor returns the expected emoji for each DeviceKind plus the fallback. A click wrapped by settingRow should invoke the original exactly once, and an omitted click should leave the row unclickable.